In the live room's seat grid, the speaking indicator goes to the wrong seat. When startSpeaker or stopSpeaker is called for a seat, the avatar that flashes is often not that seat's avatar. The grid also draws seat 0 more than once while measuring, so sometimes no visible avatar flashes at all. A grid whose first view is a later seat, such as one that opens on its second row, can crash the adapter. Only the avatar of the seat being talked about should start or stop flashing. A seat that is not on screen yet should be ignored quietly instead of throwing.

Today getView calls viewList.add(position, holder) each time it inflates a fresh view. startSpeaker and stopSpeaker then read viewList.get(position) and assume the list index is the seat number. The comment admits this only holds while views are created in ascending order, and the GridView does not honour that. Its measure pass builds a view for position 0 that it never shows, so an extra holder sits at the front and every later index shifts by one. Flashing seat 3 then animates whatever holder landed at index 3. That holder may be the discarded measure view or a neighbouring seat. If the first fresh view the adapter makes is for position 5, add(5, holder) on an empty list throws IndexOutOfBoundsException.

The list index can't carry the seat, so I'll have each holder carry it. The ViewHolder gets a position field. It is set on every getView call, for both fresh and recycled views, because a recycled view may now be drawing a different seat. Every fresh holder is simply appended to viewList. When a seat needs to flash, I search viewList for a holder with that position. Two holders can share a position, for example the measure-pass copy of seat 0 and the real one. So I also require headView.isAttachedToWindow(), which should single out the one the grid actually shows. The code suggests another route: clear viewList or rebuild it in notifyDataSetChanged, or keep a position-keyed map. Neither helps with the duplicate seat 0. Both still need some way to tell the shown view from the discarded one.

If no attached holder matches, startSpeaker and stopSpeaker return without doing anything. This covers a seat that is scrolled off or not laid out yet. isFlash is updated only on the holder that is actually animated. viewList still grows with every fresh view, but a GridView recycles views, so the number of fresh views should stay small.

The test should have someone take seat 3 and call startSpeaker(3). It should then check that the grid child at 3 has an animation on its head view and the child at 0 does not. After stopSpeaker(3), the animation on seat 3 should be gone. Finally it should build a new SeatAdapter and call getView(5, null, grid) first, to show that a later seat's view can be created first without an exception.